The task that loads a coach's old trainees is hard to read. Its constructor parameter, the `doInBackground` and `onPostExecute` arguments, and the locals in the response handling all carry opaque names like `paramSoapObject`, `str2`, `localJSONObject` and `localCJsonStuInfo`. The page counter is also bumped through a needless alias of the activity. I want the class cleaned up with meaningful names and a plain page-index increment, so that later maintainers can follow the response-parsing logic. Behaviour must not change: the same toasts, the same loading calls, the same caching and the same paging.

Right now `OldTraineeListLoadTask` queries `getMyStudentsByCoachAccount` in `doInBackground`. In `onPostExecute` it reads the "return" property of the `SoapObject` as a JSON string and branches on its "code" field. A "1" shows the "body" text, or the generic "数据错误，请稍后重试" toast if the body is null, and then calls `finishLoading`. A "0" reads "body" as a JSON array. When that array is non-empty, the task clears `trainees` and, on a first-page reload (`loadMode == 1`), drops any cached pages. It then deserialises each element into `CJsonStuInfo` with Gson, appends the list to `cachedTrainees`, advances `pageIndex`, hides the loading view, updates the adapter, and posts a `RefreshRunnable` after 100 ms. Any exception falls back to the generic toast plus `finishLoading`.

None of that is broken. The problem is purely that the names obscure it. `str` versus `str2`, `localJsonMapper` for a Gson instance, `arg1` for varargs, and a `localAnchoredTraineeOldActivity` alias that exists only to write `pageIndex = (1 + alias.pageIndex)` all make the two response branches harder to review than they need to be.

I'll rename by role:
- the constructor parameter becomes `activity`, matching the field, with `this.activity` disambiguating the assignment
- the varargs become `params`
- the result becomes `result`
- the raw string becomes `response`, the parsed object `json`, the status string `code`
- the array becomes `body`, each deserialised entry `stuInfo`
- the mapper becomes `gson`, the caught exception `e`

The alias goes away, and the increment becomes `this.activity.pageIndex = this.activity.pageIndex + 1`, which is the same arithmetic on the same field. I'm deliberately not restructuring anything else. Converting the `while` loop to a `for`, collapsing the repeated toast-and-finish sequences into a helper, or changing the null checks on `getString`/`getJSONArray` would all be tempting. Each of those risks a behavioural shift, though, and would make this review about more than naming. The `i` counter stays as it is.

Naming hazards are limited but real. Renaming the constructor parameter to `activity` shadows the field, so every reference inside the constructor must keep the `this.` prefix. The body only assigns it, so that's fine. Within `onPostExecute`, the name `body` for the JSON array must not collide with the `"body"` string keys. Since one is an identifier and the other is a literal, they don't. I also need to make sure `json.getString("body")` in the code-"1" branch is still called twice, as before: once for the null check and once for the toast text.

Nothing outside this class needs to change. The fields it touches on the activity (`searchNameEt`, `prefStore`, `trainees`, `cachedTrainees`, `loadMode`, `pageIndex`, `pageHelper`, `traineeAdapter`, `finishLoading`) keep their names. `RefreshRunnable` still receives `this`. Those are probably package-private on `AnchoredTraineeOldActivity`, and I won't touch them.

A test should pin down that behaviour is identical. It should cover:
- a "0" response with two students on `loadMode == 1` with a non-empty cache, which should leave the cache holding exactly those two and `pageIndex` incremented by one
- a "0" response on another load mode, which should append to the cache
- a "1" response, which should toast the body and call `finishLoading`
- malformed JSON, which should hit the catch path and toast the generic message
- a null or empty `SoapObject`, which should take the outer else branch